In the attached-audio view, a failed audio download can leave the view stuck. When starting the download throws an argument, state or data-access error, the loading indicator keeps spinning, the view stays marked as downloading, and the content icon may stay hidden. The data-access case also shows no failure icon or message at all. Separately, when a download is rejected as a duplicate of one already running, the failure handler deletes the file that the running download is still writing. Failures should show the fail state cleanly and leave in-progress downloads alone.

Right now, when starting the audio download throws IllegalArgumentException or IllegalStateException, the catch blocks only set the fail icon and background and show a toast. They never clear mIsDownLoading, never finish mNdLoading, and never make mIvContent visible again. The view stays "downloading", so the user probably cannot retry, and the spinner may cover the fail icon. The DaoException branch only prints the stack trace, which leaves the UI in a loading state with no feedback. In the download-failure callback, the code always deletes strFilePath. If the failure is a DuplicateTaskException, though, that path belongs to a download that is still running, so deleting it corrupts that download.

In each of the three catch blocks I reset mIsDownLoading to false, call mNdLoading.finishLoading(false, null), and set mIvContent visible before showing the fail icon. The DaoException branch gets the same fail icon, color4 background and the weibo_audio_down_err toast. I think that message fits a local storage failure better than the no-network one. I could factor this into a helper, but I'll match the existing inline style. In the failure callback, I skip the delete only when the exception is a DuplicateTaskException and keep deleting the partial file in every other case. Whether the duplicate's view later gets a success callback from the running task still needs a look. Tests should check that each thrown exception leaves mIsDownLoading false with the fail icon visible, and that a duplicate-task failure keeps the file on disk.